When a doctor starts a call from the app, a phone number that begins with "+" (international format) arrives at the calling service with a space in place of the plus. The call then goes to a malformed number. Both the caller's and the doctor's numbers need to reach the service exactly as entered.

The WSCallToDocter constructor stores mobileNo and docterNo unchanged, then starts PostApiDNDTask, and the rest of the chain follows from that task. The numbers go into form-encoded request bodies. In that encoding a bare "+" decodes as a space, so "+91…" reaches the server as " 91…". The fix is to percent-encode each number once, when the constructor stores it. Every later step of the chain then uses the encoded value without any change of its own. I'm using android.net.Uri.encode, which turns "+" into %2B and leaves digits alone. That means plain numbers are unaffected.

One thing needs a look before I do this. If any step in the chain already encodes these fields, or builds the body with a helper that encodes for it, the numbers would be encoded twice and the server would receive a literal "%2B". I also need to check that no step uses mobileNo or docterNo for anything other than a form body, such as display text, because those places would now show the encoded form. A test should send a number with a leading "+" and check that the server receives the plus intact. It should also check that a number made only of digits arrives unchanged.